File handling is split across two helper classes, FileUtil and FileUtils, and FileUtils also depends on a separate iohelper library just to close streams quietly. We want one file helper that the whole app uses, without the extra library. The profile-photo upload must keep working as it does now: only ".jpg" or ".png" files are accepted, and "a.png" is still sent as "data:image/png;base64,<payload>".

Today upLoadPhoto in UserInfoActivity uses only the first selected media. It calls FileUtil.getExtension on it several times. If the result is neither ".jpg" nor ".png", it returns early. Otherwise the exact extension picks the prefix, "data:image/jpg;base64," or "data:image/png;base64,". Meanwhile FileUtils closes its two streams with iohelper's IOUtils.closeQuietly in a finally block. Two near-identical helpers plus an extra library is the cost I want gone.

I'm putting the extension lookup into FileUtils instead of pointing FileUtils at FileUtil, so there is one class left to keep. The method returns the text from the last dot, dot included and case unchanged, or "" when there is no dot. That keeps the exact comparison in upLoadPhoto meaningful. The consequences are deliberate: ".JPG" and files with no extension are still rejected. A path like "dir.v2/photo" gives ".v2/photo", and that is rejected too. The new method takes a String, yet upLoadPhoto passes localMedia. I need to check whether that variable is a path string at this point, or whether a LocalMedia overload is needed.

For stream closing I'm switching to blankj's CloseUtils.closeIOQuietly, which probably is already a dependency; I'll confirm. It must still close both streams on every path. Other FileUtil callers need the same rename, and FileUtil itself can probably go once nothing uses it. Tests should cover these cases: "a/b.png" gives ".png", a path with no dot gives "", uppercase is preserved, and "a.png" uploads with the png prefix.